When a full task sync runs, local tasks that no longer exist on the server are never removed. The full fetch only inserts or replaces rows by key, so tasks deleted remotely (and never reported as deleted) linger locally forever. After a full sync, the local task table should match exactly what the server returned.

Today SyncTasksRequest reads PREFKEY_REQUEST_FULL_SYNC, defaulting to true, and when it is set calls api.getTasks() for the complete list. Otherwise it takes some narrower path. Either way, the processing loop only removes tasks flagged deleted and inserts or replaces everything else by key. That is fine for incremental results, which report deletions explicitly. A full fetch, though, just lists what exists. A task that disappeared on the server simply isn't in the list, so its local row survives. The fix is to treat a full fetch as authoritative: when requestFullSync is true, call remoteTaskDao.deleteAll() before the loop so the returned tasks fully replace local state.

requestFullSync is currently a local in one method, and the processing code probably runs in another. So I am promoting it to a field, set alongside serverTime. The flag must not be cleared here, since SyncAllRequest resets it after the whole chain. deleteAll on remoteTaskDao may need adding if it doesn't exist yet. It is worth checking whether wiping and inserting should happen in one transaction, so a failure midway doesn't leave the table empty. A test should seed stale local rows, run a full sync, and assert that only server tasks remain. It should also confirm that an incremental sync leaves unlisted rows untouched.